Several screens that use Baidu location each repeat the same long check for whether a fix is usable: not null, with a result type of GPS, network, cache or offline. The copies can drift apart. Every screen should judge a fix the same way, from one shared definition, so that changing the rule later happens in one place.

In ClockEditActivity, onReceiveLocation accepts a BDLocation only when it is non-null and getLocType() equals TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation or TypeOffLineLocation. Any other result carries placeholder coordinates, so it is ignored and the last known position stays. VehicleManagementActivity, StroeMarkActivity, NearBusinessStoreActivity, CustomerInfoActivity, ReportFormAddActivity and VehicleComeBackEditActivity each spell out the same four-way comparison inline. I plan to add a static isValidFix(BDLocation) to LocationUtil in the business util package. It checks the same four types, and each listener calls it. I keep the null test and the screen-specific flags, such as isfrist, at the call sites, so each condition's meaning stays exactly as it is. The helper could take on the null check too, but keeping it outside makes it easy to check that nothing else changes.

The other screens that are changing are shown, and they copy the same pattern. A unit test should check that isValidFix returns true for each of the four accepted types and false for anything else, such as a server-error type. If the helper is not null-safe, the test should also show that callers must guard against null themselves.